Many activities build their network request with a parameter map named RegistInfo and a request named requestRegist, even when the call has nothing to do with registration, such as fetching recently updated channels. The misleading names make the code harder to read. Neutral names for request parameters and request objects are wanted across these request methods.

In RequsetNetNewUpdate, an empty HashMap called RegistInfo goes into a NetworkRequest called requestRegist. The request also takes the URL, built from ServerUrl.REQUEST_NEWUPDATECHANNEL plus "&sort=", "&page=" and "&per-page=", and the callbackRegistInfoupdate callback, and is then executed. Nothing here registers anything. The names were probably copied from a registration call and pasted from method to method. I'll rename the map to params and the request to request. Behaviour stays identical: same URL, same empty map, null cookie, same callback.

The same copied names appear in the request methods of the other activities, including LabelActivity, MostAddChannelActivity, HotChannelActivity, SaveChannelActivity and ChannelNameActivity. I'll rename them all in one pass so they stay consistent. ChannelNameActivity's GoodChannel map gets the same treatment. I'll leave callback names like callbackRegistInfoupdate for now to keep the change small. No new test is needed beyond confirming the build compiles and each request still sends the same URL and parameters.